Screens and services that need a signed-in member cannot be exercised in Robolectric tests today. Tests only have a helper that sets the chain and store, so there is no way to reach the post-login state. Tests need a short way to start as a logged-in member of the seed data, with store 001 selected and member info loaded, as LoginActivity leaves it.

The test support class can set the server address, server code and compid in shared preferences through setChainAndStore, but nothing builds the in-memory session that a real login builds. Every test that opens a member-facing screen would have to repeat the same setup by hand: fill in the ClientContext singleton, point URL_PREFIX at the local server, and fetch member info. I want one static helper that takes a card id and a compidgui and reproduces what LoginActivity leaves behind. Driving the login UI itself would be slower and would bring in unrelated UI behaviour.

The helper calls setChainAndStore, sets the URL prefix to the localhost port that the prefs use, and fills compid, compidgui, cardId, userId and phone. I use the card id for both user id and phone, which probably matches how the seed member logs in, but that still needs a check. I set FileCacheService.bUserChanged so cached data from an earlier test is not reused. Then I call ServiceImp.loadMemberInfo with the Robolectric application. Whether that call blocks or runs on a worker thread also needs a look; if it is asynchronous, callers may need the existing looper-waiting helper. A test should check that the member fields are populated after login.